The voucher payment gateway sends the user back to the travel portal's root address with a status query instead of the voucher return path. Checkout should still treat that as the gateway return and open the booking result with the status and order id, then close.

The existing test drives the checkout's WebViewClient with the voucher return path carrying status=1. That path is probably what the checkout's URL matching keys on, so a redirect to the portal root with the same query would likely be missed and the user would stay on the gateway page. I still need to look at how IndoVoucherCheckoutActivity matches the URL and change it so the portal root with a status parameter counts as the return. Whether a plain visit to the root without a status must still load normally also needs a look, and the test should not blur that case.

In the same change, openBookings in WebViewActivity moves its connectivity and login checks onto a background thread, and error toasts go through runOnUiThread. The booking result flow probably reaches this method, and a network ping on the main thread would be a problem there. The test should fix the root return URL as the input. It should check that shouldOverrideUrlLoading returns true, that the started activity carries intent_status 1 and intent_order_id "ORD-7", and that the checkout is finishing.